The practice page tests cover recording up to the point of stopping for review, but nothing checks what happens when the learner saves a recording. We need coverage of both outcomes. On success, the file should land in the learner's upload folder on S3, the page should close with a positive result and a "Recording saved." toast, and the server should list the recording as "Not submitted" with a signed link to the file. When S3 refuses the upload, the learner should see "Request Failed", stay on the page, and find nothing stored or listed. Saving is where a learner's work can be lost, so both paths need to be pinned.

The existing tests in this class open practice pages by index, check the YouTube and web video players, and work the recorder through its fragment. None of them follows the save action. Tapping tvSaveRecording is where the app uploads to S3 and registers the recording with the LMS, and that is exactly the path a regression would silently break. I want two tests: the happy path, and an upload that S3 rejects.

Both tests need a recorded file first, so I am writing a helper, recordAndStop. It taps tapToStartRecording, runs the program briefly, and reads the target path from the fragment's private recordingManager field through the existing field helper. Robolectric's recorder writes no real audio, so the helper creates the parent folders itself and writes a tiny ftyp-style MP4 header. Then it taps recorderContainer to stop and enter review. Writing the bytes myself is simpler than shadowing MediaRecorder, and it gives the uploader a real, non-empty file. The expected S3 key goes in a constant, RECORDING_KEY. It is the learner's audio_recorder folder plus a name built from course 9173, grade 3 and practice 9601, which I believe is Music Studio at index 5. I should confirm that index against openPracticePage.

For the success path, I check what the learner sees and what each outside party ends up holding. The learner sees the toast, and the OmbookActivity finishes with RESULT_OK. Through program.outsideHosts().storedS3Keys(), I check that S3 holds the key. For the LMS, I ask the server the way a second session would, and CourseDriver.serverAnswer already does that. It is package-private in the course package, so I am making CourseDriver and serverAnswer public rather than duplicating the login-and-GET code here. From the users-practice-recording list I pick the row titled "Sing Sa Re Ga" and require status_info "Not submitted". I then fetch practice-record-details for that id and check that students_recorded_file is a signed URL for our key in the demo media bucket. That proves the server stored the key itself, not just some placeholder.

For the failure path, I want S3 to refuse the signed policy without breaking the network as a whole. The hosts double offers rotateS3Keys, so the LMS-signed policy no longer matches at S3. The app should then toast "Request Failed". S3 should not hold the recording's key, the activity should not be finishing, and the current activity should still be OmbookActivity. The server's recording list for the course and grade should be empty, which matters most: a refused upload must not leave a dangling record that points at a missing file. If the app currently registers before uploading, this test will show it, and the save flow will need fixing.

Some edge cases I am handling deliberately. The list lookup matches by title rather than by position, so other seeded rows cannot confuse it, and the assertion message "not listed" makes a missing row obvious. The run windows are 300 ms around recording and 4000 ms after saving, enough for the upload and the follow-up request under the scheduler. The JsonNode import is Jackson's codehaus variant, matching what serverAnswer returns. I also need assertFalse for the refusal checks.

Outside this class, the only change needed is the CourseDriver visibility. The outside-hosts double must support storedS3Keys and rotateS3Keys, and I still need to check whether those exist or have to be added.